The subscription-status code in SubscriptionService is hard to follow and risky to maintain. Instead of the public RxJava API, it leans on internal classes with unclear names. It hand-writes the emitter's "deliver once, then dispose" logic, casting to those internals and reaching into their fields. The Single helpers built on it do the same, through unclearly named operators. I want this code expressed with the standard RxJava 2 Maybe and Single API. Callers should see exactly the same results: success or completion as today, the same fallbacks, and the same io scheduling.

Today `emitSubscriptionStatusTo` receives an emitter typed as `j20.n_2` and casts it to `u20.b_2`. For success, it reads the current value and compares it with `o20.b_2.DISPOSED`. It then calls `getAndSet(DISPOSED)` and, only if the previous value was not the disposed marker, calls `onSuccess` on the observer held in the field `c`. In a `finally` it disposes the previous resource. The same block is repeated for `onComplete`. Because the success path leaves the marker set, a loaded status produces `onSuccess` only, and a missing status produces `onComplete`. That is exactly the contract of RxJava's `MaybeEmitter`, which delivers at most one terminal event and disposes itself after `onSuccess`. So the whole block reduces to `emitter.onSuccess(sub)` when a status exists, followed by an unconditional `emitter.onComplete()`. The second call is a no-op after a success, and I'll keep a comment saying so.

Once the parameter is typed as `MaybeEmitter<UserSubscriptionStatus>`, the source can be `Maybe.create(...)`. The wrapper `new u20.g_2(source, scheduler, 0)` becomes `source.subscribeOn(scheduler)`. The scheduler is still `Schedulers.io()`, and I'll leave the `ObjectHelper.requireNonNull` check where it is. I could keep the internal classes and only tidy the casts, but that would still tie this file to internals that are meaningless to a reader. The public operators state the intent directly.

The Single helpers follow the same pattern. `isBundlePurchased`, `shouldCancelPurchase` and `shouldCancelPurchaseBySku` each wrap the Maybe in `new u20.i_2(..., 0)` and call `.i(...)`. I read that as a Maybe-to-Single conversion followed by a map, so they become `toSingle().map(...)`. One edge case needs attention: `toSingle()` on an empty Maybe signals `NoSuchElementException`. I should confirm that `u20.i_2` with mode 0 behaves the same way on empty, so that callers who currently see an error still do.

In `isUnlimitedSubscription`, `new u20.g_2(async, new u20.e_2(fallback), 1)` looks like "switch to a just-fallback if empty", which is `switchIfEmpty(Maybe.just(fallback))`. The fallback is still a fresh `UserSubscriptionStatus`, so its default `isUnlimited()` is what gets reported when nothing is loaded. Here `toSingle()` can never see an empty source.

`getLibraryProfile` calls `.i(parseLibraryProfile)` and `.k(new LibraryProfile())` on the Single from `JsonRequestHelper.get()`. These read as map and "return this item on error", so they become `map` and `onErrorReturnItem`. That relies on `get()` returning a real `io.reactivex.Single`. Other code in the project already calls `.get().map(...)` on `JsonRequestHelper`, so this is probably fine. The returned types stay as raw `Maybe` and `Single` to keep callers unchanged, and I'll add the `MaybeEmitter` import.

Tests should pin down four things. A service with a loaded status yields exactly one `onSuccess` and no `onComplete`. A service without one completes empty. Subscription happens on the io scheduler. On the Single side, `isBundlePurchased` and the two cancel checks map through their `...InStatus` helpers, and their behaviour on an empty source matches what it was before. `isUnlimitedSubscription` with no status reports the default `UserSubscriptionStatus().isUnlimited()`. `getLibraryProfile` returns an empty `LibraryProfile` when the request fails, and a parsed one otherwise.